The range editor, the range dialog, the spinner and the numeric text field read the current text selection through terse accessor names that say little. The selection start and end should be read through descriptive, consistently named accessors everywhere, so the editing code is easier to follow and maintain.

ERange$Editor reads the selection twice, once when deciding whether the typed input is correct and once when applying an edit. Each time it casts getSelectStart() and getSelectEnd() to int. If start >= end, meaning there is no real selection, the second path falls back to rangeStart and rangeEnd. The same selection is read under other names elsewhere: ETextField uses cV() and cW(), and ESpinner and the range dialog also call getSelectStart and getSelectEnd. I want one descriptive pair, getSelectionStart and getSelectionEnd, used by every caller.

Here the work is only a rename at both sites. The casts and the start >= end fallback stay as they are, so behaviour should not change, provided the new accessors return the same values as the old ones. That needs checking in ETextComponent. Every other caller has to move to the new names too, or the build breaks. A test should pin down that editing with and without a selection gives the same text and caret result as before.